The home-list request classes, HomeCallback and HomeVmHolder, sit in a package called `callback3`. The name says nothing about what they do, so it is hard to see where the home screen's network code lives. Separately, the fragments and activities get their null-check helper from a `Checks` class in the payment package `app.pay`. That ties screens with no payment role to payment code. I want the request classes under a package that says they handle requests, and I want null checks to come from the standard Kotlin runtime. The screens must behave exactly as before.

In LatestFragment.initView, the binding is cast again and again from `this.binding`, and each copy is passed to `Checks.checkNotNull` before use. The same goes for the adapter's `clickTargets` SparseArray and the `UserViewModel`. The text view goes through `Checks.checkNotNullExpressionValue` with the label "binding!!.textView". The first load then sends `getService().getNewList()` with a `HomeCallback(repository, 2)`, and both of those classes come from `app.callback3`. HomeFragment, LatestItemListener and MainActivity follow the same pattern. They use the same `Checks` helpers, including `checkNotNullParameter` in the listener and in `onKeyDown` and `onOaidReceived`, and import the same two classes.

There are two separate problems, and both are about names and dependencies rather than behaviour. `callback3` is an unclear package name for the home list's request callback and repository holder, so I am moving both classes under `app.request`. `Checks` in `app.pay` has the same method names and argument shapes as `kotlin.jvm.internal.Intrinsics`: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, each with a value and an optional label. Because the shapes match, each call can switch over one for one, and the label strings stay as they are.

I could instead write plain `if (x == null)` checks or use `Objects.requireNonNull`. Both would change the exception type or message text that callers see. They would also break the consistent pattern that every one of these screens follows. Keeping the Intrinsics call names keeps each edit mechanical, and I can check it by eye. I still need to look at what `Checks` actually throws, to confirm the swap does not change failure behaviour. I also need to confirm the Kotlin standard library is on the app's classpath, which the other Kotlin-style code probably means it is.

Nothing about ordering changes. The view model is still created before the coroutine launch and the first request, which the existing comments call out in both fragments. The `ImageListBindingImpl` cast, the `R.id.tv_menu` click target of kind 1 and the refresh header and footer set-up stay exactly as they are. Beyond the four files I am touching, I need to search the project for any other imports of `app.callback3` or `app.pay.Checks`. The request classes themselves need their package declaration moved. Once no caller remains, `Checks` can probably be deleted, though `app.pay` may still hold other code that uses it, and I need to check that first.

The first test is that everything compiles with no reference left to the old package or to `Checks`. Beyond that, a test should pin down the following. Opening LatestFragment issues exactly one `getNewList` request, handled by a HomeCallback of kind 2. Pull-to-refresh through LatestItemListener sends the same request again. Selecting an item still opens AboutActivity with `third_id` set to the position. A missing binding or view model still fails fast at the same check rather than later with a bare NullPointerException.